The premium look effect panel and the long-press favorite handling no longer compile against the reworked shared look-panel, adapter and favorite-info APIs. They need to be brought in line so the feature builds and keeps working: looks auto-load, missing collections download on demand, and favorites refresh correctly.

PremiumLookEffectPanel overrides isAutoLoadEnabled as a Kotlin property getter that returns true. BaseLookPanel probably now declares it as a plain function, so the override has to become a function override and still return true. When a selected look's collection does not exist yet, the panel calls openDefaultSession() to get a busy session before it observes CollectionDownloader.observeCollectionReady. That helper is probably gone from the base, and the equivalent object now seems to be exposed as supportUnit. The name is unclear, so I still need to confirm it has the same busy/close semantics the downstream chain expects, and that reading it as a property doesn't share state the old call created fresh each time.

Elsewhere, LongPressAction logs the favorite's getLookId(), which becomes getGuid(), and calls lookAdapter.refresh(), which becomes notifyDataSetChanged(). I need to check that notifyDataSetChanged does everything refresh did. A test should check that auto-load stays enabled, that a missing collection still triggers the download path and then runs the pending action, and that adding or removing a favorite redraws the list.